Several bottom sheets (app info, store, quiz pause and result, practice setup, quiz setup) each carry the same copy of code to open fully expanded. That makes the behaviour easy to drift between sheets. Each sheet should get this behaviour once, from a shared place, and still open expanded as it does now.

Today AppInfoDialogFragment extends BottomSheetDialogFragment and overrides onCreateDialog. The override calls super, sets a BottomSheetShowListener as the dialog's show listener, and returns the dialog. StoreDialogFragment, PauseDialog, ResultDialog, PracticeSetupFragment and MainFragment repeat that same override, PracticeSetupFragment and MainFragment naming its parameter bundle. I want one abstract base in app.sheet, ExpandedBottomSheetDialogFragment, that extends BottomSheetDialogFragment and holds the override. Each sheet then extends it and drops its own copy, along with its now-unused Dialog and BottomSheetShowListener imports. A helper that each sheet calls would still leave one override per class, so a base class fits better.

The base's onCreateDialog must not be final, since subclasses may need to extend it. Their onCreateView and other code stay as they are. I also need to check that no sheet still sets its own show listener somewhere else, because a second listener would silently replace this one. A test should open each sheet and check that the listener is present and the sheet starts expanded.